The stub backend's seed data now includes one more staff account, an approver with position 1 and role type 1, so the approvals tests can log in as a real seeded user. The message test's user-picker checks still assume the old user count, so they fail. Update them to match the larger user list.

The message test opens AddUserActivity from the picker intent. It waits for the search list to hold 2 users and expects 李娜 at position 0. It then filters by "wq", expecting one match, clicks it, and expects the confirm button to read 确定(1/2). With the extra seeded account, the list now holds 3 entries. The new user probably sorts ahead of 李娜, which pushes her to index 1. The "wq" filter still leaves a single row, but the button's denominator is the total candidate count, so it becomes 确定(1/3). Result code 600 on confirm is unaffected.

I could look for 李娜 by name in a loop, as the organisation and task tests do. I keep a fixed index here instead, because this assertion is meant to check the list's ordering. A loop would quietly accept any reordering.

The same extra user raises the counts in several other tests: organisation, task, attendance and development. Because the new account takes id 10004, the next free id moves to 10005, and the organisation and online-order tests need that update too. The approvals test switches to logging in as the seeded approver.